Switching question type in SpiralLearnActivity only works when the current learn-page fragment extends the fragment-specific validation type. Any page that can report whether it is valid should be allowed to gate the switch, whatever class it extends, so new page types are not silently refused.

Right now, when a question-type switch is requested, the activity fetches the current fragment from the presenter. It refuses the switch, calling onChangeSuccessBack with FALSE, unless that fragment is a ValidatableFragment and isValid() returns true. That ties the gate to one class in the learnfragment package. A page that can judge its own validity but extends some other Fragment is treated as not valid and blocked. I am moving the check onto a plain interface, app.listener.Validatable, that exposes isValid(), and testing the fragment against that instead.

I prefer an interface to widening the base class or adding more instanceof branches here. It keeps the activity unaware of fragment hierarchies. The existing fragments need to implement Validatable, probably through ValidatableFragment itself, and other call sites that use ValidatableFragment still need a look. A null fragment still fails the instanceof check, so it is refused as before. A test should confirm that a valid Validatable lets the switch proceed, and that a fragment that is invalid or not Validatable gets FALSE.